When someone answers a device share, the owner's app gets a push on the "appliance/user/share/response" topic. Nothing checks that this answer actually reaches the owner's screen. It should show the tips text, such as "Your share was accepted", so owners learn the outcome of their share.

The push tests already drive a signed-in AppHost, deliver pushes with host.push(push(...)) addressed to UserInfoManager.getInstance().getUserId(), and then read host.screen(). Nearby tests cover other push kinds and the bridge callbacks. None covers the share-response topic. I want a test that pins this flow down so a break in routing or display shows up, without touching the handling code unless the test exposes a gap. The handler may already render it, but that still needs a look.

The payload carries applianceId "7", applianceName "Living AC", tips and pushId "14". The test should assert on the tips text, because that is what the user reads. Display probably happens asynchronously, so I let the host settle with waitFor(1) and then poll with waitUntil for up to 10 before the assertion. I pass host.screen() as the failure message so a miss shows what was actually on screen.